The view binding classes, including the frame container binding, look up their layout and child view ids through an `AppResources` holder split into `ResourceIds2` and `ResourceIds3`. They should use the app's own generated resource class instead. As things stand, these bindings are tied to a separate id table rather than the real resource ids of the `com.raldalin.i8birdies` package. That keeps the binding layer from building cleanly against the app's resources. The wanted outcome is that every binding resolves its ids from the app's resources, with the same lookup order and error reporting as today.

`FrameContainerBinding` inflates `AppResources.ResourceIds3.frameContainer` and then binds. Inside the labelled `missingId` block it looks up four ids in field order: `toolbar`, `overlay`, `frameTitle` (stored in the `titleText` field) and `footer`. On the first miss it stores the id and breaks, so the exception names that id. The includes for `toolbar`, `overlay` and `footer` are passed straight to their nested `bind` methods. All of these ids come from the `AppResources` nested classes, not from `com.raldalin.i8birdies.R`. Sibling bindings such as `CodeEntryBinding`, `StatRowBinding2`, `SectionHeaderBinding` and `ScorePickerBinding` share the same dependency, so it is one problem to fix everywhere.

My fix is to import `com.raldalin.i8birdies.R` and replace each `ResourceIds2`/`ResourceIds3` reference with `R.id` under the same name. I keep the control flow exactly as it is. I'm not tempted to restructure the labelled block or fold the repeated lookups into a helper. The comments describe an order contract: the first missing id is reported, and a nested bind failure surfaces before later siblings are looked up. A mechanical rename keeps that contract intact. The same rename happens in the other binding classes. `CodeEntryBinding` also needs the `ViewBindings` import and its doubled `ViewBindings.ViewBindings` qualifier collapsed.

The inflate calls keep their names but now read from `R.id`. Whether `frameContainer` and the other root names resolve to the right layout resource under that class still needs a look. The `R.id.*` names I reference, such as `frameTitle` rather than `titleText`, also need to actually exist in the generated class.

For a test, I want a full view tree to bind successfully. I also want a tree missing each id in turn to throw with that id's resource name. The title case should be reported as `frameTitle`, and the earliest missing id should win when several are absent.